In the status bar drawing code, a local int named `size` shadows the `size` field and holds only its height. That makes the drawing math confusing to read and easy to misuse. The local should be named for what it holds, and rendering must stay exactly the same.

Inside StatusBar's draw logic, `int size = this.size.height();` declares a local that shadows the rectangle field. Every proportion then reads `size`: the text size `size / 3`, the heart `offset` of `size / 5` and the `gap` of `size / 2`. Someone reading `size` cannot tell at a glance whether it means the field or the height. The same shadowing occurs in Spaceship, where the local holds the width, so both classes should be renamed consistently. I will rename the local to `height` here and to `width` there.

I prefer a rename over dropping the local and calling `this.size.height()` inline. The integer snapshot keeps each expression short and keeps the arithmetic integer. Because of that, `height / 5` and `height / 2` still truncate before they are assigned to floats, just as they do now. All references to the local need updating, while `this.size` field uses stay as they are. No behaviour should change, so a check that the drawn output is identical for a height such as 120 (text size 40) is enough.